Our EventBus messages are identified by bare negative integers such as -986, -987, -983, -981, -982, -990, -964, -974, -980 and -997, and these are scattered through the main activities and BaseActivity. Nothing ties a number to its meaning except an occasional Chinese comment, so it is easy to post or match the wrong code, and hard to find every sender and receiver of a given event. The event types should be referred to by named, shared definitions in every sender and handler, with exactly the same runtime behaviour as today.

Right now the main activity posts and handles EventBus messages using literal integers. notLogin posts -986 with "401". onMessageEvent branches on -990, -987, -983, -981, -982 and -964. The SSE message handling posts -974 with carId and content, -980 with 0, userName and voiceKey, and -997 with applyUserId, roomId and applyName. The token refresh path posts -987 after setToken. The comments like "Event -974 carries carId and content" are the only documentation, and the meaning of each number has to be rebuilt from context every time.

The same numbers recur in other activities: the older main activity, MainActivity, and BaseActivity's switch, which handles -986, -997, -979, -996, -980 and others. A typo in any one of them compiles and just fails silently, because the bus delivers the event and no branch matches. That is the real problem. Readability matters too, but the silent mismatch is worse.

I want the named codes to live on MessageEvent itself as static final int constants, something like UNLOGIN, LOGIN_SUCCESS, LOGIN_OUT, USERINFO_UPDATE, LOGIN_CANCEL, PUSH_DATA, NAVTOZERO, DRIVE_QUEUE_START, DIALOG_VOICE_CALL and INVITEJOIN. BaseActivity also needs PUSH_MESSAGE and INVITEJOIN_CLOSE. They have to be compile-time constants and not an enum, because BaseActivity uses them as case labels and getType() returns an int. An enum would mean changing the event class's constructors and every call site's types, which is a much bigger change than this needs. Putting the constants on MessageEvent, and not in a separate holder class, keeps them next to getInstance and the constructors that take them.

Each constant's value must equal the literal it replaces, because some senders or receivers in files I don't touch right now may still use raw numbers. I'll grep for remaining negative literals passed to getInstance, the constructor, or compared against getType(), and convert them too. A mismatch there would break login, logout or voice-call flows without any compile error. The existing comments that mention numbers, such as "-987 must be posted after setToken", can stay for now, but they should probably refer to the name later.

Argument order is not touched. The DIALOG_VOICE_CALL constructor still passes 0, userName and voiceKey, and BaseActivity still reads getOther() and getMessage() in that pairing. INVITEJOIN still passes roomId before applyName. The ordering of posting LOGIN_SUCCESS after setToken also stays as it is. The NAVTOZERO branch keeps its delayed navigation. The constant for -964 has to be checked against whatever screen posts the purchase-complete event, because that sender is in another file.

For tests, a small unit test on MessageEvent should assert each constant's numeric value: UNLOGIN is -986, LOGIN_SUCCESS is -987, LOGIN_OUT is -983, and so on. That locks the wire-compatible values so a later edit can't renumber one. Beyond that, I'd check manually that the following still behave as before: being kicked out shows the login dialog, login starts the SSE connection, logout disconnects the client, and an SSE "voice" message still brings up the call view.